The codebase carries its own single-purpose interface, ActionCallback, for "do something with no argument and return Any?". Kotlin's built-in function type already expresses exactly that. Because of the custom type, the calendar import screen's actions (StateAction, CalendarActions, CalendarLoader, the render/review parameters) cannot be passed where an ordinary lambda is expected, and ordinary lambdas cannot be passed to them. The same split runs through the scan screen and its Java side. I want these no-argument actions to use the standard function type everywhere, so callbacks interoperate naturally and one redundant abstraction goes away, with no change in behaviour.

Today StateAction, CalendarActions and CalendarLoader implement ActionCallback and override invoke() returning Any?. StateAction sets visible.value to false and returns Unit. The other two launch a coroutine on scope and return the resulting Job. ScreenComposables.render takes import, closeDialog and recognizeWithAi as ActionCallback, and review takes import and recognizeWithAi. None of this logic needs to change. Only the declared supertype and the parameter types do.

The cleanest target is the Kotlin function type () -> Any?. The classes can implement it directly and keep their existing override fun invoke(): Any?, because Function0's invoke has the same signature. I could turn ActionCallback into a typealias instead, but then the misleading name would stay, and every Java caller still has to cope with it. Dropping it entirely keeps Kotlin and Java on the same type, which is kotlin.jvm.functions.Function0 on the Java side. Other no-argument signatures should probably use this same function type too. ErrorCallback and SuspendFunction2 take arguments and are out of scope here, so they stay as they are.

This cannot land in one file. Every implementer and consumer of ActionCallback has to move together. That covers ContextFlagAction, ScanRequestAction and SaveEffect. It also covers ChoiceDispatcher's constructor parameters, scanScreen and scanScreenBody. In ScanScreenContent, the fields, the constructor and the casts on remembered values (for example the flagAction cast) must become Function0, or the casts will fail at runtime. Any Java code calling the old interface method by a different name, such as the .a() call on isScrollableNodeAttached in FlingAnimationAdapter, has to call invoke() instead. Once all of that is done, ActionCallback itself can probably be deleted, but I still need to search the project for any remaining references first.

Compose's changed() and changedInstance() compare by equality and identity, so swapping the static type does not affect recomposition skipping. Tests should confirm that invoking a StateAction flips its visible state to false and returns Unit. They should also confirm that CalendarLoader hides the dialog and sets loading to true. Finally, the scan screen's remembered callbacks should survive the cast to Function0 without a ClassCastException.